The offerwall screen still reads the "pokktConfig" intent extra as the old SDK configuration type. Callers now pass the SDK's renamed PokktConfig object, so the offerwall no longer matches the rest of the SDK. It should read that object and keep working as the video player does.

Right now ShowOfferwallActivity declares its sdkConfig field as SdkConfig. In onCreate it casts the serializable "pokktConfig" extra to SdkConfig. The rest of the SDK is moving to PokktConfig. PlayVideoCampaignActivity casts to PokktConfig, and the new task classes take PokktConfig. So this activity now disagrees with what senders put in the intent. It probably fails to compile or throws a ClassCastException at the cast. I considered keeping SdkConfig as a type alias or adapter, but the code everywhere else simply switches the declared type. The simplest consistent step is to retype the field and the cast to PokktConfig and keep the extra key "pokktConfig" unchanged.

The import may need a look. The class might sit in the same package as PokktConfig, in which case no import is needed. Whatever code sends this activity its intent should pass a PokktConfig, and that needs checking too. A test should start the activity with a PokktConfig extra and confirm that sdkConfig is populated without a cast error.